The chat room screen has three problems. A message that is only spaces gets sent as if it had content. The room crashes when a joined member's avatar is an empty array, for example a user with no photo. The file-path lookup from a content URI can leave its cursor open if reading fails. Whitespace-only input should get the same "input message" toast as empty input. A member without a photo should show the default user image.

sendMessage only checks `etMessage.text.isNotEmpty()`, so a string like "  " passes and is sent. Switching to `isNotBlank()` sends whitespace-only input down the same rejection path as empty text, the one that shows the msg_input_message toast.

In the member-list code, when `avatar` is an array, the code reads element `[0]` without checking the length. A user whose avatar is stored as an empty list makes that call throw. I'll check `length() > 0` first and otherwise use `appOption.defaultUserImage`, which keeps the plain-string avatar branch as it is.

The content-URI path helper calls moveToNext, getString and close in sequence. If any of those throws, the cursor is never closed. Wrapping the reads in `cursor!!.use` closes the cursor either way. The null cursor and the null path still end in `!!`, so the method still throws in those cases.

This class also appears in a second file with identical sendMessage and avatar code, so the same two fixes go there too.

For tests, the room test should give Lee an empty avatar list before Kim opens the room, which proves the member list renders without crashing. The empty-message test should loop over "" and "  ". It should reset the toast each time, expect the prompt both times, and confirm the `_chatMessages` count doesn't change.